On the news list, a "load more" that comes back empty or fails still advances the page number, so the next attempt skips a page of news. Also, if the user pulls to refresh while a load-more is still in flight, the late result is appended onto the freshly refreshed list, mixing old rows with new ones. A failed or empty load-more should be retried on the same page, and stale load-more results should be ignored after a refresh. The screen's automatic view setup also needs the real window view, not null.

Right now `加载()` raises `ye` before starting the request and never lowers it, as its own comment says. So when the response is empty (the branch that calls `gj.ts` with a message) or an exception lands in the catch that calls `refreshLayout.finishLoadmore()`, the page counter stays raised and the next load-more asks for the following page, which silently drops a page. Separately, the refresh path clears the adapter with `spq.sc()` and resets `ye = 1`, but a load-more thread started earlier can still finish afterwards and call `spq.j` and `spq.sx()` on the new list.

I'll keep raising the page before the request and lower it again on the empty and failure paths. Moving the increment to after success would also work, but keeping the raise-before approach means the request-building code stays unchanged. For staleness, I'll add a refresh counter that the refresh path bumps. Each load-more captures the counter's value in a final local, and the UI runnable returns early if the value has changed. `gj.xc` probably gives me no handle to cancel the thread, so tagging by generation is the simpler route. The same check guards the page rollback. Without it, a stale failure would decrement the `ye` that refresh just reset to 1.

The no-argument `_$_viewAutomaticSettingEvent` also passes null as the second argument. I'll pass `getWindow().getDecorView()` instead, since that overload probably needs a root view, though what it does with it still needs a look. Tests should pin down three things. A failed or empty load-more followed by another load-more requests the same page. A refresh during a pending load-more leaves the list without the stale rows. And that case leaves `ye` at the refresh value.